Every Robolectric test class that touches the Room database has to remember to close `DbManager` itself after each test. A class that forgets lets the open database leak into later tests. Closing should happen once for all tests, so test classes stop carrying this boilerplate.

Right now this reading test, and others such as BookRackTest, ReadActivityTest, ReadSettingsTest, BookDetailsActivityTest and DownloadTest, each declare an @After method whose only job is `DbManager.getInstance().closeDb()`. FileSystemActivityTest, ShelfImportTest and ReadLeaveTest call the same thing inside teardowns that also do other work. The repetition is fragile: any new test class that forgets it keeps a stale database handle across Robolectric's per-test application, and the failure it causes may show up in some unrelated later test.

I want the close to happen in one shared place that every test gets automatically. How that hook is wired still needs a look on the shared side. Once it exists, I delete the per-class teardowns. Here that means dropping the tearDown method and its now-unused `After` and `DbManager` imports. The imports go only where nothing else uses them: BookRackTest still imports `DbManager`, so it probably uses it elsewhere. Teardowns that also unregister from EventBus or reset RxJavaPlugins stay, minus the close line.

A test should show that a class with no teardown of its own still starts each test against a freshly opened database.